The one-key shading presenter still implements the old config listener interface and its onFailed/onSuccess callbacks. Config-using code across the app is moving to a shared result-listener contract. This presenter needs to follow it so it keeps compiling and keeps getting load and save results. Its behaviour must not change: a toast on a failed read, silence on a failed save.

Today OneKeyShadingPersenter implements OnConfigViewListener. It gets onFailed(String, int) and onSuccess(String, int) from ConfigManager, with type 0 meaning getConfig and type 1 meaning saveConfig. On failure it shows the "get_config_f" toast only when the type is 0. On success it checks for "General.OneKeyMaskVideo" before using the result. The listener contract is being replaced by app.callback2.ResultListener, whose callbacks are named onError and onSuccess2. TimingSleepPersenter, AlarmTypeDlg and others are moving to it the same way, so this presenter has to match. Otherwise it no longer satisfies the type ConfigManager expects.

I'm only swapping the import, the implemented interface and the two method names. The method bodies stay as they are, including the type checks and the config-key comparison. I don't want to touch them here. I still need to check that ConfigManager calls onError and onSuccess2 with the same (key, type) meaning as before. I should also look for anything else that refers to this presenter through the old interface. A test should pin two things: a failure with type 0 still shows the toast and type 1 stays silent, and a type 0 success for "General.OneKeyMaskVideo" still reaches the view.